Test class and method comments refer to tracker numbers such as "Jobs 3-7" and "issue 3's request". Those numbers mean nothing to a reader of the code and will go stale. The comments should describe what each test covers on its own terms.

In AccountTest, the class Javadoc opens with "Jobs 3-7". The comments on readTheUserAgreement and aCallThatFailsLeavesTheLoginScreenAsItWas each speak of "issue 3's request". The behaviour those comments describe is already clear from the rest of the text: logging in, social log in, registering, resetting the password, the agreement, a request reaching onNext, and a request ending in onError that leaves LoginActivity unchanged. The numbers only tie the tests to an outside list, and a reader needs that list to decode them. I'll drop the references and keep the descriptions, turning "issue 3's request" into "a request". No code or assertion changes.

The same tags run through the other test classes, and I'll clean them up together so no test comment keeps them. Those are AcademyTest, HomeTest, MessageTest, CartTest, MallTest, PayTest and OrdersTest. Where a label carries real meaning, such as the server codes 10012 and 10013 in PayTest, I'll keep it. In CartTest and MallTest the "---- job N ----" separators go too. There is no behaviour to test, and the tests should still compile and pass as before.